The item code is cluttered with redundant casts, such as (int) (1) around integer literals and (double) around int coordinates passed to double parameters. This makes it harder to read. The casts should be dropped across the weapon and item classes without changing any behaviour.

In load, the ItemStack is built as new ItemStack(block, (int) (1)), and the literal is already an int. In the spawn path, func_70012_b receives (double) i, (double) j, (double) k, where i, j and k are ints. Java widens an int to double implicitly when it is passed to a double parameter, so these casts do nothing. The same pattern repeats in the sibling item classes: sound calls wrapped in nested double casts, (float) 1 arguments, and stack-size casts.

I'm removing only the casts, not restructuring the calls. The one edge case is overload resolution. If func_70012_b or ItemStack had an overload that takes int arguments, dropping the casts could select a different method. I need to check the signatures. Probably only double/float and (block, int) overloads exist. A cast like (int) par3EntityPlayer.field_70165_t truncates, so it has to stay. A test should confirm the spawn position and stack size are identical to before.